Several view models hold their one-shot event channels under a locally named EventChannel type. That type is imported from different packages in different files (channels, events, channel). They also read route arguments from SavedStateHandle through an unclear method named b. The wanted outcome is that these view models use the standard coroutines Channel type and the readable SavedStateHandle.get accessor. This makes the code consistent across screens and clear to anyone reading it.

In AddPaymentAccountViewModel the events field is typed as EventChannel from a channels package. It is built with ListFactory.create(0, null, 7), and eventFlow wraps that same object through FlowUtilsKt.asSharedFlow. The usBankUserId route argument is read with savedStateHandle.b. The sibling view models import EventChannel from packages named channels, events or channel. That spread makes the type hard to trust. The standard kotlinx.coroutines.channels.Channel is the natural target, and b is an opaque name for what is just a keyed lookup. So I retype the field and local variable as Channel, switch the import, and call get instead of b. I keep a shared type across all the view models rather than adding yet another local alias.

The behaviour has to stay the same. A missing usBankUserId still ends construction with IllegalArgumentException "Required value was null." A non-String value still fails the cast. events and eventFlow must still wrap the one channel. I need to check that ListFactory.create really returns something assignable to Channel, and that asSharedFlow and receiveAsFlow accept a Channel. The same edit has to go into the other payment, appointment, location and verify-email view models, and into any files not yet touched. A test should construct the view model with and without usBankUserId. It should confirm the exception and message, and check that an event sent on events arrives on eventFlow.